The tips screen fragment still uses names left over from a "reply" list. The field holding the loaded tips is called mReplyBeanList. Loop and adapter locals are called replyBean even though they hold TipBean objects. The edit-dialog callbacks take parameters named con1 and con2, which says nothing about what they carry. This makes the code misleading to read and to search. I want the names to say what they hold: tips, a tip's title, and a tip's detail. Behaviour of the screen must stay exactly as it is.

TipFragment loads every tip through TipBeanSqlUtil.getInstance().searchAll() into a field named mReplyBeanList. The same field feeds the empty-state toggle, the NoteAdapter, and the search filter in the text-change listener. Each item the adapter binds is held in a final local called replyBean. That local is captured by several click listeners: the float button, the two jump buttons that set DataUtil.nowTitle and nowDetail before opening LanTiCiActivity or ProTiCiActivity, the edit button, and the delete confirmation. The static helper showFloat also takes a parameter named replyBean. The two EditMethodLib callbacks receive con1 and con2, which the code then uses as a title and a detail.

The problem is only about names. The type is TipBean everywhere, and the getters are getTipTitle and getTipDetail. Still, a reader sees "reply" and has to stop and check whether there is a second kind of bean involved. The con1 and con2 names hide the fact that the first argument must be non-empty because it is the title. The empty check on con1 is the rule that decides whether a tip gets added or saved at all. Naming it plainly makes that rule obvious.

I will rename the field to mTipBeanList and every replyBean local and parameter to tipBean. The callback parameters become tipTitle and tipDetail, matching the bean's own vocabulary. I considered leaving the anonymous callback parameters alone, since they are only implementations of EditMethodLib. But they are the least readable part, and renaming an override's parameters does not touch the interface. So it is cheap and local. I am not renaming NoteAdapter or its mList here. That would spread the edit wider than the confusion actually is, and NoteAdapter does at least describe what it shows.

The main risk in a rename like this is shadowing or capture mistakes. Inside the adapter's getView, tipBean is final and captured by the inner listeners, so every reference must change together or the code will not compile. The compiler catches any I miss. The search loop's variable becomes tipBean too. It lives in a different method from the adapter local, so there is no clash. showFloat is static and its parameter is independent of the caller's local, so renaming both is purely cosmetic. I must not change any condition along the way, including the mIsGDT and VIP checks, the random ad index, the null and size guards, or the Html highlight replacement.

Nothing outside this file refers to these private names, as far as I can tell from their private and local scope. I still want to search the project for mReplyBeanList in case of reflection or copy-paste siblings. The same cleanup is worth doing in other places with vague names. FirstActivity's first00 describes nothing about refreshing the ad and then moving to the main page. LanTiCiActivity's onOrientationChanged keeps the configuration orientation in a local with an unclear name. These fit the same goal, so they go together.

No new test logic is needed. What should be pinned down is that behaviour is unchanged. An empty database shows the empty view. A search string filters on title or detail and highlights matches in the title. Saving an edit with an empty title does nothing. Saving with a title updates and persists the tip. Delete removes by getTipID and refreshes the list. A quick manual or instrumented pass over add, edit, search and delete is enough, since a successful compile already proves the rename is consistent.